The goods detail screen calls the shared MVVM library's value helpers and base-fragment loading methods through names that say nothing about what they do, such as `g_2.f`, `g_2.c`, `loadingStart` and `loadingFinished`. The library's value-conversion and loading API now uses readable names, and every caller in the app has to follow. The goods detail fragment must keep working exactly as before: the same red-packet amounts and texts, the same red-packet visibility rule, and the same please-wait indicator around order creation, WeChat sharing and the order query on resume.

The fragment imports `g_2` from `me.hgj.jetpackmvvm.util` and uses two of its members. `g_2.f(tag.text)` fills the revoke-red-packet tag label. `g_2.c(redPacket)` turns the red-packet amount into a float in two places: the `<= 0f` test that shows or hides `includeRedPacket`, and the `revoke_red_packet_1` text on `tvBuy`. It is unclear from the names what `f` and `c` do, and the same problem runs through the other callers. Across them `g_2` exposes `f`, `c` and `toString`, and the names alone don't show which one converts and which one formats.

The library now offers these as `ValueUtils`, with `toString` and `toFloat`. In this fragment `g_2.f` becomes `ValueUtils.toString` and `g_2.c` becomes `ValueUtils.toFloat`. The other callers map `g_2.f` and `g_2.toString` both to `ValueUtils.toString`, so I use that for the tag text too. The base fragment's loading hooks are renamed the same way. `loadingStart(msg)` becomes `showLoading(msg)` and `loadingFinished()` becomes `dismissLoading()`. That touches the three flows here: `createOrder`, `shareToWechat` and the `queryOrder` call when a paying order exists. I swap names only and keep each call where it is, so the indicator appears and disappears at the same moments as today. I'm not adding a local wrapper that keeps the old names alive. That would leave two vocabularies in the code and hide the library's real API from readers.

The edge cases are about nullability and the float comparison. `tag.text` and several values in other callers are nullable. Those call sites pass them straight to `ValueUtils.toString`, so it probably accepts null, but I should confirm that it yields the same string `g_2.f` did rather than something like "null". The hide rule `toFloat(redPacket) <= 0f` must keep the same inclusive bound, so a zero amount still hides the panel and the `tvBuy` margin and text only change in the other branch. `h_2.a(14f)` stays as it is; renaming it is a separate step.

This rename is not local. The other callers move to `ValueUtils` at the same time: the red-packet dialogs, the pay result page, the app log tracker, both discount bottom-sheet adapters, the detail view model's SKU key builder and the count formatters. Base-class overrides like `setupRecyclerView` and `onInvisible` also follow their new names, and `d_2.e(this)` gives way to `nav()`. Any override still on an old name would fail to compile, so the build itself catches missed spots. There is still a comment in the discount adapter that mentions g_2; it needs a look.

A test should check that the red-packet panel is hidden for zero and shown for a positive amount. It should check that the `revoke_red_packet_1` and `revoke_red_packet_2` strings come out identical to before for a given amount. It should also check that the loading dialog is dismissed once the `createOrder` and `queryOrder` callbacks run.